The driver star rating here reaches the RatingBar by turning the number into text and parsing that text back into a float. The rating should be passed straight across as a number, with the same stars filled as today.

Right now the fragment colours the star layers and then calls ratingBar.setRating with Float.parseFloat(String.valueOf(selectedBid.getDriverRating())). The detour through a String gains nothing for a numeric value. It costs an allocation and a parse on every bind, and it hides the real type. A plain (float) cast on getDriverRating() gives the same value the parse would. It compiles if the getter returns a primitive number or a boxed Float or Integer, which probably holds, since sibling screens and adapters get the same cast. For a double the cast rounds to the nearest float, which is what the parse of its decimal text gives, so the stars should not shift.

The other rating call sites switch in the same way. I should check the comments near them that still describe the String.valueOf and parseFloat path, or a "null" string. A test should pin down that ratings such as 4.5 and 0 still fill the same stars.